The verification-code screen keeps the user's mobile number in a field named `emailaddress`, even though it is only ever a phone number. It comes from the "value_5" extra, appears in the "已发送6位验证码至" message, is the resend target, and is sent as the "mobile" request parameter. The misleading name makes this screen harder to read and invites mistakes, such as treating the value as an email address. The field should be named for what it holds. Behavior must stay exactly the same.

Right now `InputCodeActivity` reads the "value_5" intent extra into `emailaddress`. It shows that value in `tvShowMobile`, passes it to `NetService.getInstance().getVerifyCode(...)` with the SUPPLEMENT type when resending, and puts it under the "mobile" key in the request map when it is non-empty. The existing comment already says value_5 holds the mobile number, so only the identifier is wrong. Every use treats it as a phone number. I'll rename the field to `mobile`, which matches the request key, the `tvShowMobile` view and the comment.

This is a pure rename of a private field. Its uses in this file are the assignment, the display text, `sendcode()` and the map-building block, and all of them change together. No other file can reference a private field. I'm deliberately leaving the intent key "value_5" alone, because renaming it would mean changing whoever launches this activity, and that is outside the scope. The empty check, the map key and the message text stay exactly as they are. There is no new logic, so tests only need to confirm that the screen still shows the passed number, that resend still sends it, and that the submit request still carries it as "mobile".